The ad vacation mode is stored as a bare integer from 1 to 5, and launcher, splash, main screen and tests all compare or assign those raw numbers. Nobody reading `vacation != 3` or `vacation == 2` can tell which mode is meant without tracing the server's "adMode" mapping. This makes mistakes easy when the splash, pop-up or banner rules are touched. Every place that sets or checks the mode should name it. Behaviour must not change: the same "adMode" strings give the same modes, with the same splash and full-video results.

Right now LauncherActivity has two response handlers, and each one maps the "adMode" string from "1" to "5" straight onto `AdConfig.vacation = 1` through `5`. An unrecognised value leaves vacation as it was. Each handler then sets `AdConfig.isShowSplashAd = true` only when "zol" is empty and `vacation != 3`. Otherwise it falls through to the `AdConfig.isHuawei()` branch. SplashActivity repeats this mapping and check twice. MainActivity loads the full-screen video only when `vacation == 2`, and AdConfig itself defaults vacation to 1. The numbers carry all the meaning, but nothing says what they mean.

I'll give each value a named int constant in AdConfig: `VACATION_OFF_WORK` for 1, `VACATION_HOLIDAY` for 2, `VACATION_OFF_WORK_NOSPLASHAD` for 3, `VACATION_OFF_WORK_NOPOPAD` for 4 and `VACATION_OFF_WORK_NOBANNERAD` for 5. Then I'll replace every literal with the matching name. An enum would be tidier, but `vacation` is a public static int, and the test builds an int array of expected values. Switching types would ripple through callers I'd still need to check. Parsing "adMode" straight into an int would shorten the if-chain. It would also accept numbers outside 1–5 and throw on non-numeric input, whereas today those inputs are simply ignored. So I keep the explicit string comparisons and change only the right-hand sides.

One edge case is the field initializer: `vacation = AdConfig.VACATION_OFF_WORK`. The constants must be `static final int` compile-time constants so the default is 1 wherever they sit in the class. A non-final field declared after `vacation` would leave it at 0. Each constant must keep exactly its old integer value, or the splash rule and the holiday full-video rule would silently shift. The MainActivity comment saying "vacation equals 2" should now speak of holiday mode. The remaining uses of `vacation` across the project probably still compare against raw numbers, such as pop-up or banner suppression for modes 4 and 5. Those need a look so that no literal is left behind.

In ShellTest, the expected-vacation array and the reset value before each iteration become the named constants. A test should pin down that the five constants equal 1 through 5 and that the default vacation is `VACATION_OFF_WORK`. It should also check that adMode "3" with an empty "zol" does not set `isShowSplashAd` on a device where `AdConfig.isHuawei()` is true, and that an empty "zol" with any other recognised mode does set it.